When I open the docking (joint resource) screen for a person and only pass that person's id, because their details are not loaded yet, the screen docks the signed-in user instead. It should dock the person whose id was passed.

JointResourceActivity.initVars reads the contact id from the intent extra "id" and the type from "type", defaulting to 0. It then builds the JoinResourcesFragment's bundle with the id under "JointResourceContactId", plus "PeopleDetails" and "type". My guess is that the fragment looks for the id under "id". When the details are null it then finds no id and falls back to the signed-in user. The call from ENavigate.startJointResourceActivity with a null details object is exactly this case. I could teach the fragment to read "JointResourceContactId" instead. Using the same "id" key that the intent already uses keeps one name end to end, so I'll put the id in the bundle under "id" and fix the comment. I still need to confirm which key the fragment actually reads.

The case where details are passed should keep working. I'll leave "type" and "PeopleDetails" as they are. The test signs in and starts the activity with id "3", type 1 and null details. It builds the activity from the next started intent and gets the fragment at R.id.fragment_jointresource. It waits on Backend until the fragment's contactId is set, then asserts that it is "3" and not the signed-in user.